MorePopwindow passes a raw hex literal when it gives itself a transparent background drawable. That makes the intent harder to read than it should be. As part of a general readability cleanup, this call should state plainly that the background is fully transparent. Behaviour must stay exactly the same.

In MorePopwindow's setup, the window is made focusable and touchable and then given a ColorDrawable built from 0x00000000. That value is an ARGB int with zero alpha, so the popup background is fully transparent. A reader has to decode the hex to know that. The Chinese comment above the call says it is a transparent background. Color.TRANSPARENT is the framework constant for that same value, so using it makes the code match the comment. It is the same kind of cleanup I'm doing elsewhere, where magic SDK numbers become Build.VERSION_CODES names and redundant casts go away.

The only other change in this file is the android.graphics.Color import. I'm leaving the dimming behaviour alone: backgroundAlpha(context, 0.5f) is still called at construction time, as the comment describes. The drawable still gets the same int value, so nothing observable changes. A compile check is enough, and a test would only need to confirm that the popup background's color is 0.